The extern functions in the channel class are full of redundant parentheses. There are casts like (Channel) (channel.getValue()) and plain assignments like config = (queueConfig). The extra wrapping looks like it has a purpose when it does none, and it makes these resumable state-machine bodies harder to scan. I'd like these expressions written in their plain form across every function in the class, with no change in behaviour. A reader should see at a glance that each case-0 block just unwraps its handles and copies its arguments.

Every extern in this class follows the same resumable pattern. There is a switch on state, and case 0 falls through into case 1 on purpose. Case 0 unwraps the handle values and copies the incoming arguments into locals. Case 1 sets state to 1 and either makes the extern call or reads the saved result back from the strand. The case-0 blocks write each unwrap as (Type) (handle.getValue()), and some plain copies are written as x = (arg), for example config = (queueConfig), msg = (message) and code = (closeCode). None of these parentheses change anything. A method call already binds tighter than a cast, so (Channel) channel.getValue() parses exactly the same way. Wrapping a bare identifier on the right of an assignment does nothing at all.

What I want is noise removal. The comments around these blocks are careful. They explain why case 0 has no break, why the non-String casts throw into the interop-error catch, and why resumption must not repeat basicPublish or a declare. Next to that, the stray parentheses suggest some ordering or precedence concern that isn't there, and a reader can waste time hunting for it.

I'll take the minimal route and drop the redundant parentheses in place. I won't restructure the case-0 blocks. The assignments could be folded into declarations or pulled into a helper that unwraps handles, but the locals are deliberately assigned only in case 0. They must keep their saved values when case 1 is re-entered on resume. Moving them around risks breaking that fall-through contract, which is the most delicate part of this code. So the statements, their order and their placement stay exactly as they are, and only the expression syntax changes.

The edge cases all come down to confirming that semantics are identical. A cast of a method-call result is unaffected by removing the parentheses around the call. The ClassCastException that the comment in the queue-bind function relies on is still thrown at the same point and still reaches the same catch. The plain copies such as properties0 = properties and message = closeMessage are identical with or without the wrapping. I need to check every function in the class: the connection-unwrap one, the queue and exchange declare, bind, publish, the queue and exchange delete, purge, close, abort, the one that only unwraps channelStr, and the fetch-style one at the end. That way the style is consistent and no instance is left behind. Nothing outside these case-0 blocks needs to change, and no other file depends on this textual form.

A compiler won't catch a mistake here unless it changes meaning, so I'll reread each edited line to confirm I've removed only matched outer parentheses. I must not touch a cast's own type parentheses, and I must not accidentally change a target variable. The four casts in the bind function sit next to each other and are the easiest place to slip.

No new test is strictly needed because behaviour is unchanged. The existing tests for these externs should still pass as they are. If any coverage is missing, the useful one pins the interop-error path: pass a handle holding a non-String to the bind function and assert that it is still reported as an interop error. I'd also want a resume test for publish. It should assert that basicPublish is called once even when the strand is blocked on the extern and the function is re-entered in state 1. That shows the fall-through ordering survived the cleanup.